The official channel screen still refers to the old name of the group model class and to the old method for fetching a list row's view. The group model and the list widget are being moved to new names across the project, so this screen has to follow. Nothing the user sees should change: tapping a channel still opens the group map, subscribe and unsubscribe work as before, and the subscribe guide is still anchored on the first row once it is laid out.

Right now OfficialChannelFragment uses GroupDetail in three places. It imports it, it casts a channel to it before calling GroupMapFragment.launch, and it is the parameter type of onChannelCancel and onChannelSubscribe in the ChannelListAdapter.ChannelActionListener it builds. showSubscribeGuide calls listView.getItemView(0) twice: once to check that row 0 exists and once to find R.id.img_subscribe as the guide anchor. The same kind of rename is happening elsewhere. GroupPanel moves from getItemView to getListChildAt on its channel list, and its group accessors change too. So this fragment has to adopt the channel model type GroupLocation and the list method getListChildAt, or it probably won't compile.

I'm only swapping names here, not changing behaviour. The listener overrides have to match whatever parameter type ChannelListAdapter.ChannelActionListener declares after the rename, so that adapter interface needs a check. GroupMapFragment.launch should accept the new type in that argument position. The cast comment names the class, so I update its text. The assumption it describes stays as it is: a channel with a role that is not that subclass would still throw ClassCastException. In onChannelSubscribe, false still leads to subscribe and true to unsubscribe.

For the guide, I keep both checks, getCount() > 0 and a non-null child at position 0. A non-zero count doesn't mean row 0 has been laid out yet, and in that case no guide should show. A test should confirm that the guide anchors on img_subscribe in the first row when that row exists and does nothing when it doesn't. It should also confirm that subscribe and unsubscribe still follow the flag, with the listener receiving the renamed type.